When a servlet reads a request body through a ReadListener, ServletInputStream.isFinished() still returns false inside onAllDataRead. It only turns true once a read of -1 closes the stream. The spec says the input is finished at that point, and code that checks isFinished() there gets the wrong answer.

Today isFinished() in ServletInputStreamImpl returns only the closed flag, and that flag is set when a read returns -1. In non-blocking mode the listener's loop stops as soon as isReady() reports false. When isReady() sees that the socket is at end of input with nothing buffered, onAllDataRead is called, but no read of -1 has happened yet, so isFinished() is false. I want isFinished() to also return true when a read listener is registered, the servlet socket reports EOF, and is.available() is zero. I check the listener wrapper so that blocking reads keep their existing behaviour. If available() throws, I fall back to the closed flag.

To cover this, the test servlet NonBlockingServlet appends " finished=" plus in.isFinished() to its reply in onAllDataRead. The test asserts "finished=true" for a body sent with Content-Length and for a chunked body, each delivered in separate parts, so the check runs only after the whole body has arrived.